When a user leaves the live TV screen, its periodic refresh timer keeps running after the screen has closed and been torn down. The timer thread stays alive and can keep firing page refresh work for a screen nobody is looking at, holding on to the finished activity and doing pointless work. The refresh should stop for good once the live TV screen is destroyed. The existing back-button test, which ends with the user confirming the exit dialog, should also prove that the timer no longer runs after the screen is destroyed.

LiveMatchTv holds a `refreshTimer` that drives periodic page refreshes, and the test can reach it directly. I don't find anything in the activity's teardown that cancels it. The class overrides `isDestroyed()`, but only to set `pageState` to "2" before returning the normal result. That is a query, not a lifecycle callback, so nothing is guaranteed to call it when the activity actually goes away. The timer is probably a `java.util.Timer` with its own thread, so it keeps running after `finish()` and keeps a reference to the activity.

The fix is to override `onDestroy()` in LiveMatchTv, call `refreshTimer.cancel()`, and then call through to super. I'm choosing `onDestroy` over `onPause` or `onStop` because a cancelled `Timer` cannot be reused. Cancelling on pause would mean rebuilding and rescheduling the timer on resume, and that is a larger change than the problem needs. Tying cancellation to destruction matches the timer's lifetime to the activity's. `cancel()` is harmless if called more than once, so no guard is needed.

The test has to change more than the activity does. Today `openTv` calls `.setup().get()` and returns only the activity. In the back test, tapping the exit button makes `isFinishing()` true, but Robolectric does not run the later lifecycle steps on its own. I need the `ActivityController`, so `openTv` will return the controller. The fullscreen test and the not-found-page test just append `.get()`, and their behaviour stays the same. In `backGoesBackInThePageElseAsksToLeave` I keep the controller, and after the existing `isFinishing` assertion I drive `pause().stop().destroy()`.

To check cancellation, I can't read a flag from `Timer`. What I can rely on is that scheduling on a cancelled `Timer` throws `IllegalStateException`. So the test schedules a no-op `TimerTask` with a 1 ms delay. If the schedule call returns normally, the test calls `fail` with a message that the refresh timer is still running after destroy. If it throws `IllegalStateException`, the test passes. When the timer is still alive, the probe task does nothing, so it cannot disturb other tests. This needs a static import of `fail` and an import of `ActivityController`.

This pins down one thing precisely: once the activity has been destroyed through the normal lifecycle, its refresh timer accepts no more work. It does not test what happens during pause or stop, and that is deliberate, since those steps are meant to leave the timer alone.